LossNotifyTask should only deliver ad loss notifications. Today its run switch also drives a navigation class and a bugly class that writes a preference flag, so it depends on unrelated libraries. It should handle only its own loss-notify targets.

Right now run() switches on the task type. Case 12 casts target to OooO_2, an unclearly named class from the material navigation package, and calls OooO with lossReason. The default branch casts target to com.tencent.bugly.proguard.u. It builds the key as lossReason, an underscore and u.a(target), then commits the opposite of u.b(target, lossReason) into u.c(target)'s preferences. Neither branch has anything to do with loss notification. The default is also risky: any unmatched type is cast to u, so a bad type ends in a ClassCastException instead of doing nothing.

I will drop both branches and the two imports they needed, and keep the other cases as they are. With no default, an unmatched type becomes a no-op. Callers that build LossNotifyTask with type 12 or rely on the default probably exist, and they still need a look. That work has to move somewhere that owns those classes, or it silently stops. A test should check that the remaining cases behave as before and that an unknown type returns without throwing.